The task list screen misbehaves in three ways. A malformed server response crashes it instead of telling the user something went wrong. After a successful load, the wrong indicator is stopped: a pull-to-refresh spinner stays up or a load-more footer keeps spinning. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should survive bad JSON, stop the matching indicator, and retry the page that failed.

In the success callback, TasksLoadHandler passes the body straight to gson.fromJson(json, TaskBean.class). A JsonParseException there is never caught and takes the activity down. I'll catch JsonParseException just around that parse, show a short toast ("json解析异常") and return early, since nothing further can work without a TaskBean. I'm keeping the catch narrow on purpose so that unrelated failures are not masked. Later in the same method, the branch treats offset == 0 as "refresh finished" and calls stopRefresh, and otherwise stops load-more. From how the activity probably sets offset, that mapping is backwards: a refresh uses a nonzero offset and a load-more uses 0. So I'll flip the test to offset != 0 and fix the comment to match.

The failure callback a(...) only dismisses the dialog and stops both indicators. If a load-more fails, pageNum has probably already been incremented by the activity, so the next scroll would ask for the page after the missing one. I'll decrement pageNum when offset == 0 and pageNum > 1. The lower bound keeps it from going below 1. I still need to confirm where the activity increments pageNum. Tests should check three things: malformed JSON produces a toast and no crash, each offset stops the right indicator, and a failed load-more followed by a retry requests the same page number.